In the milk collection sync path of GetData_using_service, two error-log calls wrap plain string literals in String.valueOf, which does nothing and gets flagged by lint. Pass the literals directly so the code is cleaner, while every logged value stays exactly the same.

In the CallMilkCollection handling, when the response has no usable body, the code logs through db.ErIst. One branch passes the message String.valueOf("String null") and another passes String.valueOf("null"). Calling String.valueOf on a String literal just returns that same literal, so the wrapping adds nothing. It also suggests a conversion is happening when none is. The fix is to pass "String null" and "null" as they are. The TAG, the Constants.getDate() timestamp, the "CallMilkCollection" label and the response.first detail all stay as they are.

There are no edge cases. The argument is a non-null literal in both branches, so the string stored by ErIst is identical before and after. The neighbouring else branch passes response.second directly and already follows this style. Other String.valueOf uses elsewhere in the file may deserve a look, but only literal-to-string calls like these are clearly redundant. If a test exists, it should confirm the error rows still read "String null" and "null".